On the language selection screen, the English and Myanmar rows are shown or hidden depending on each language's ISO code from the server. That code does not reliably match the keys the app uses for English and Myanmar, so a supported language can stay hidden. The screen should decide which rows appear from the language name, the same way the language list builder already does.

Right now `LanguageSelectorFragment` observes `viewModel.outputs.languages` and compares each `lang.isoCode` against `LanguageTypes.EN.language` and `LanguageTypes.MM.language`. If a code does not match those keys exactly, the row keeps its default visibility, which is probably hidden. `LanguageRowsBuilder` already gets its locale key by mapping the language name through `titleToLocaleKey`. I will use that same mapping here, now called as an extension on the name, so both places agree and the visibility check and the click handlers use the same keys. A name the mapping does not recognise matches neither branch, and its row stays as it was, which is the same as today for unknown codes.

The row widgets' click API has also changed: `itemClickedCallback` is no longer set as a property but through `setItemClickedCallback`, so I update both handlers. Each still calls `onUpdateLanguage` with its `LanguageTypes` key and then `applyLanguage(false)`. A test should feed a language list with the English and Myanmar names and check that both rows become visible. It should also check that tapping each row passes the matching key to the view model.